The channel update queue in ChannelUpdateThread is shared between threads without any coordination. The fetch loop on the update thread reads and removes the head of the queue while other callers add channels, clear the queue, read the current head for the status text, or walk every queued channel to set its status. Interleaving these can throw ConcurrentModificationException or IndexOutOfBoundsException, or add the same channel twice. The queue should behave consistently under concurrent use: no crashes, no duplicate entries, and status text that never fails when the queue empties mid-check.

The update queue is a plain ArrayList held in updateQueue. Several entry points touch it. addToQueue checks contains and then adds. clearChannelUpdateQueue iterates to reset each channel's status to STATUS_INITIAL and then clears the list. getUpdateStatusText checks size and then reads index 0. updateStatusForQueuedItems iterates with a for-each loop. The fetch loop in the thread's run body tests size() > 0 and then calls get(0). A comment there says each channel stays at the head while it is fetched and is removed in finally. These calls probably come from the UI or other callers as well as from the update thread itself, and none of them is coordinated.

Every one of these patterns breaks under concurrency. A for-each loop or explicit iterator throws ConcurrentModificationException if another thread adds or removes an entry mid-walk. The size-then-get pairs can lose a race with a clear, and get(0) then throws on an empty list. The contains-then-add pair in addToQueue can let two callers both see the channel as absent, so it gets queued twice. That breaks the promise in the method's javadoc that a channel is never fetched twice in one pass.

My plan is to wrap the list with Collections.synchronizedList. Single calls like add, remove, size and get then become atomic. Compound operations and iteration still need an explicit synchronized block on the list object itself, because that is the lock the wrapper uses. So addToQueue gets a block around the contains/add pair, and clearChannelUpdateQueue and updateStatusForQueuedItems get blocks around their loops. clearChannelUpdateQueue also keeps clear() inside the same block as the reset loop, so nothing sneaks in between.

For the head reads, getFirstFeedInQueue already exists and expresses "head or null". I'll make it atomic by locking around its size check and get. Then getUpdateStatusText and the fetch loop call it instead of doing their own size/get pair. The fetch loop's condition becomes "fetch the head, stop when null", and the status text shows "Updating: ..." only when a head exists. I considered a CopyOnWriteArrayList, which would make iteration safe without locking. Its addIfAbsent would make contains-then-add atomic, but it still would not make check-then-get atomic, so it would not remove all the compound races. A concurrent queue type would change the head-stays-until-finally semantics the loop relies on.

Some things stay as they are. The notification to observers and RssManager.notifyAdapters stay outside the locked regions, so observer callbacks never run while the list lock is held. That keeps the deadlock risk low. setUpdateStatus is still called under the lock during iteration. Whether it calls back into code that takes other locks needs a look. The removal in the fetch loop's finally block isn't touched. On a synchronized list a single remove is atomic either way, but if it removes by index 0 after a concurrent clear, it could remove a different channel or hit an empty list. I should check what it removes. ChannelUpdateConditions receives the same list reference. Since it is built from the field after wrapping, it gets the synchronized view, but any iteration it does also needs the lock, which is worth checking.

A test should add the same channel from many threads at once and assert that it appears exactly once. It should also run clearChannelUpdateQueue, updateStatusForQueuedItems and getUpdateStatusText concurrently with adds and assert that no exception escapes. Finally it should confirm that getFirstFeedInQueue returns null rather than throwing once the queue is cleared.